Quiz list rows sometimes show the wrong state or bind only partly. A quiz whose deadline has passed but that the user never joined still shows the normal clock icon and the "join in" label, as if it were open. A deadline string that doesn't match the expected date pattern stops the rest of the row from being filled in. A missing program event or a missing result makes binding fail outright. Every row should bind fully and show a state that matches the quiz, whatever data the server sends. The same problem affects the sibling quiz and poll adapters.

Right now the row binding in QuizAdapter parses `quiz.deadline` with `dateFormat4.parse(String)`. On a mismatch that throws, and the catch further down ends binding for the row. Program name, the `isInvoked` block, the picture, the tag and the click listener on `holder.a` are then never set, so a recycled view can keep another quiz's data. Past the deadline, the expired branch sets `deadline_passed` and the gray `data_hui_clock_drawable`. But the later non-invoked branch always resets `holder.b` to `data_clock_drawable` and `holder.h` to `join_in` in gray, which wipes out the expired look. The existing comment even says those views follow `isInvoked` alone. The code also reads `quiz.progEvent.progName`, `quiz.progEvent.pictureID` and `quiz.result.name()` with no null checks.

For the malformed deadline, I want to skip the deadline block, not abort the row. I'll guard the block with `dateFormat4.parse(quiz.deadline, new ParsePosition(0)) != null`. `DateFormat.parse(String)` is built on the ParsePosition overload and throws only when that overload fails. So the pre-check accepts exactly the strings the existing call accepts, and the `parse(String)` inside the block can't throw for an input that passed. That parses twice. I could reuse the first result instead, but keeping the existing body unchanged makes the edit smaller. A local try/catch would also work, but the guard keeps the control flow flat.

For the expired state, I could reorder the blocks so the deadline block runs last. That would let the deadline override an invoked quiz's icon and label, which is wrong: an invoked quiz should still show the invoked state. Instead I'll keep a local `expired` flag. It starts false and is set only in the else branch where the deadline has passed. The non-invoked branch then resets the clock icon and the join label only when `!expired`. The invoked branch stays as it is, and hiding `holder.c` and `holder.i` stays unconditional.

There are some edge cases. A malformed or empty deadline leaves `expired` false, so the row gets the open-quiz defaults, which is reasonable. A null `quiz.result` on an invoked quiz fails both the WIN and LOSE checks and falls into the pending branch. That matches the documented rule that anything other than WIN or LOSE shows as pending. With a null `progEvent`, the program name and picture load are skipped. I should check whether a recycled `holder.d` then keeps a stale image. `dateFormat4` is shared, so these parses still run on the UI thread only.

The same fix has to go into SocialMyQuizAdapter, with the same ParsePosition guard and null checks, and the same `expired` handling into PollAdapter and SocialMyPollAdapter. Their comments also describe the old override behaviour and need rewording. In QuizAdapter, I'll replace the misleading comments above the deadline block and the `isInvoked` block.

A test should bind rows and check four things. A non-invoked quiz past its deadline keeps the gray clock and `deadline_passed`. A non-invoked quiz before its deadline gets `data_clock_drawable` and `join_in`. An invoked quiz shows the invoked state whatever its deadline. A quiz with a malformed deadline still gets its program name, tag and click listener. It should also confirm that a null `progEvent` or a null `result` binds without an exception, and that a null `result` shows the pending text.